Several screens, as they move over to the reworked vision board section code, need to handle back presses themselves, ask for biometric unlock, and show or hide a progress indicator through the shared base activity. The base activity offers none of these today. Each screen should override only the ones it uses.

BaseActivity already holds shared helpers such as the status bar colouring from a theme attribute. It has no hook for a back press that a screen handles itself, no biometric prompt, and no simple show/hide progress calls. Code that holds a BaseActivity reference therefore cannot ask for these without knowing the concrete screen. I am giving them default bodies instead of making them abstract, so that every existing subclass still compiles and only the screens that care override them. onBackPressedCallback and askBiometricPermission(boolean) do nothing by default. The default askBiometricPermission ignores the blockBioMetricAuth flag, so a screen that offers biometrics has to read it in its override.

For progress, I am not adding a second way to toggle the indicator. showProgressBar and hideProgressBar just call showProgress with true or false, so a screen that overrides showProgress changes both at once. The callers and overriding screens elsewhere probably still need their signatures checked so they match these names exactly. A test should pin down that showProgressBar ends up calling showProgress(true) and hideProgressBar calls showProgress(false). It should also check that the default hooks can be called on a plain subclass without side effects.